The downloader's HTTP client, its request logger and the request interceptor use opaque names: classes a and e, a field f, and helpers called access$1500 and access$1300. No one can tell what they do without reading their bodies. Give them descriptive names so the request-logging path is readable and maintainable, with behaviour unchanged.

Today the interceptor keeps a reference to the outer client class a. On each request it reads that client's field f, an instance of e. If that field is set, it asks e.access$1500 whether the tag and level are loggable. If so, and the request is an HttpUriRequest, it writes a.access$1500's text for the request through e.access$1300. The names suggest accessors but are plain static helpers. Two unrelated methods share the access$1500 name, which makes the code easy to misread. There is also a private constructor plus a package constructor with an unused byte parameter, which exists for no visible reason.

I rename the classes to DownloaderHttpClient and RequestLogger, the field to logger, and the helpers to toText, isLoggable and println. I reduce the constructors to a single package-private one, and update the client's constructor call to match. Renaming the public classes means their files move and the test must follow. The existing tests should still pin down the behaviour: one DEBUG entry starting with the method and path, and nothing logged when the logger is null or its level is not loggable.